The client list's filter drawer has only one test, and it checks a happy-path business filter. Nothing covers the asset range fields. Two behaviours users depend on go unchecked. When someone types a partial number such as "." into the minimum asset field and confirms, the app should refuse with the toast "输入有误，请重新输入". When a valid minimum matches no clients, the list should empty out, and it should not keep the old rows. A test should pin down both, and should check that the server receives the entered minimum.

Today the filter test taps "筛选" inline. It then draws the decor view into a bitmap 50 times, idling the main looper 20 ms between frames, because the drawer only slides in as frames are drawn. Only after that does it look up R.id.fl_draw. A second drawer test needs the same dance. Copying that loop would be brittle, so I'm moving it into a private static helper that opens the filter and returns the fl_draw view. The existing test then reads its rv_list from the returned view. Its assertions stay the same.

The new test opens the client list and opens the drawer through the helper. It sets et_zichan_min to "." and taps tv_ok, then waits for ShadowToast's latest text to equal "输入有误，请重新输入". This needs the ShadowToast import. I'm choosing "." because it is the kind of partial input a decimal field accepts while typing, yet it is not a parseable number. It exercises the parse-failure branch, not an empty-field branch. I wait on the toast rather than asserting right away, because the refusal may be posted. If the app actually sent the request instead, the toast wait would time out, so the wait itself shows the refusal.

Next I set the minimum to "99999999" and tap tv_ok again, then wait until "张伟" is no longer found in the list. The request param minZc has to equal "99999999", which shows the value passes through unchanged. The adapter count after that should be 1, not 0. I'm reading that as probably a header or empty-state row that the adapter keeps. That is worth confirming against ClientAdapter rather than assuming. The key point is that the previous client rows are gone and the list does not hold stale results when the server returns nothing.

The edge I care most about is stale data. If the empty response were ignored, "张伟" would stay and the waitFor would fail, which is exactly the bug this guards. Reusing the same drawer for both taps also checks that a refused input leaves the drawer usable, and that the tv_ok handler still sends the request with the corrected value. The stub server has to return an empty list for a large minZc. That still needs a look at the querylist route, though the wait on "张伟" disappearing would expose it if it doesn't.